The presenter that fetches the dictation home task list starts its network request with a subscriber that nothing tracks. If the view goes away while the request is in flight, the request cannot be cancelled. The subscription should be tied to the presenter's lifecycle so it can be cleaned up.

Today the presenter builds an anonymous ResponseSubscriber inline and hands it straight to getDictationHomeTaskListModel.requestGetDictationHomeTaskList together with params. No reference to it is kept. The presenter already has a compositeSubscription, so it probably clears that on detach or destroy, but this request is never registered with it. That lets onNext and the error callbacks reach getDictationHomeTaskListView after the screen is gone, and the subscriber may hold the view longer than it should.

I'll assign the subscriber to a local variable, add it to compositeSubscription, and then pass that same instance to the model. This keeps the callback bodies exactly as they are. I'm not reworking the model to return a Subscription, because the model's signature stays as it is and nothing else needs to change. I still need to confirm that compositeSubscription is actually unsubscribed or cleared where the view detaches. A test should check that once the composite is cleared, a response arriving later no longer triggers view callbacks.